The snapshot dialog's text-building code is hard to read because of one-letter local names. The line separator is called `l`, which looks like the digit 1 next to `s`. In the memory-line formatter, the byte, its character and the text-column buffer are `c`, `x` and `t`. Anyone checking the dump layout has to decode these names first. I want descriptive local names here, and in similar spots elsewhere in the simulator UI, so the code explains itself. The generated snapshot text must stay exactly the same, character for character.

Today `buildSnapshotText` reads the platform line separator from the system properties into a local named `l`. It also builds `blankLine` from two copies of it and appends `l` after the message, after the dump header, after each memory line and after each range. In a proportional or small font, `s.append (l)` is easy to misread as appending the number 1, which is just the kind of thing someone auditing snapshot output would worry about. `formatMemoryLine` has the same problem. It holds each peeked `Integer` in `c`, casts its signed `byteValue` to a `char` called `x`, and collects the printable-or-space column in a `StringBuffer` named `t`. The comments even have to say "collected in t" to explain what `t` is for.

The fix is a rename only. `l` becomes `lineSeparator`. `c` becomes `value`, because it is the memory value that may be null. `x` becomes `ch`, and `t` becomes `ascii`, since it is the text column limited to 20–7E. I also update the comment that mentions `t` so it names `ascii`. The other comments about null bytes, sign extension pushing 80–FF above '~', and the extra space between the two groups of eight still hold as they are.

The code suggests bigger cleanups. The two eight-byte loops in `formatMemoryLine` are identical except for the extra separator between them. The two memory-range blocks in `buildSnapshotText` repeat the header and loop. The property lookup could also be swapped for a newer API. I'm deliberately not doing any of that now. Pulling out helpers or changing how the separator is found would mix a behavioural risk into what should be an obviously inert change. Keeping it to names means each replaced line can be checked by eye against the old one. Deduplication can come later as its own step.

The only real hazards in a rename are shadowing and missed occurrences. Inside `formatMemoryLine`, the parameter is `base` and the other locals are `s` and `j`. Still, I need to confirm that the class has no field called `value`, `ascii` or `ch` that a new local would quietly hide. I also need to make sure every use of `l` in `buildSnapshotText` is renamed, including the register and time sections outside the hunks I'm most focused on. If one is missed, the build fails, which is at least loud.

The same kind of cleanup is happening next to this. In `CodeViewerFrame.updateLine`, `tmp` becomes `entry` and `value` becomes `disassembly`, which makes the "source text or disassembly" choice read clearly. In `SpiPanel`, `numdigits` becomes `digits` in the zero-padding logic. None of these change control flow, and any further renames in other files should follow the same rule: names only.

A test should pin the exact output so that equivalence is shown, not just assumed. For `formatMemoryLine`, feed a line with a mix of printable bytes, a byte at 7F or above, and a null peek. Then assert the full string: the word address, two spaces, bytes separated by single spaces, the extra space after byte 7, and the text column between `|` characters with spaces for non-printables and nulls. For `buildSnapshotText`, assert that the header line matches its documented column layout and that lines end with the platform separator, with a blank line after each range and after the message when the time line is off.